The core-terms entity lacks a set of public operations that callers across the project expect it to expose. These cover loading, parsing, storing, validating and splitting terms, along with several sync, job and "VIP" info steps. Related entities are gaining matching entry points at the same time. For now each operation should exist and return harmlessly, with no side effects, so that callers can use the full surface before the real behaviour is filled in.

Right now CoreTermsEntity ends with a method that calls pushXmTeam() and then runs a color pass through a fresh BaseColorEntity. Nothing on the class matches the terms lifecycle and job names that the wider codebase is moving toward. The same kind of extension is going into GenInfoEntity, ProScoreData and CoreModelData. Some names from those classes carry over: runInfoSync, runTermsGenJob and runTermsLineJob. I want CoreTermsEntity to offer its own copies of those, alongside the terms-specific ones such as loadCoreTerms, validateCoreTerms and storeTermsDigest.

Each new method is public void, takes no arguments, and contains only a bounded counting loop with an empty body, between one and five iterations. So each one touches no fields and calls nothing. The existing methods build collaborators inline, and I could make the shared names delegate to the same-named methods on the other classes. I am deliberately not doing that. Delegation would add cross-class coupling and object creation for no benefit while everything is a placeholder, and any later side effects in those classes would leak in here. Keeping them independent also leaves the existing methods and their call chains untouched. There are no real edge cases because there is no input or state. A test only needs to pin down that every method can be called repeatedly on a fresh instance, returns normally, and leaves the entity's observable state unchanged.